The law firm list screen has no test for its practice-area tab or its name search. I want coverage showing that the tab lists each firm under every practice area it has, that typing a name narrows the list, and that a search with no matches shows the empty-result view.

The existing tests in LawFirmsTest check the firm list and the detail view. One asserts a firm whose practice area reads "Privacy,Patents", which suggests a firm can hold several areas. Nothing checks the practices tab (tv_practices_tab, amazlv_practicelist) or the search box (edtxt_search). That behaviour is easy to break quietly, for example by listing a multi-area firm only once or by searching one list while another is visible. I'll add one test that reuses the existing helpers (open, waitFor, firms, click, type) instead of writing new harness code.

The test should trigger onRefresh, wait until the main list holds 2 firms, then switch tabs. It should pin down that the practice list is VISIBLE and shows 3 entries, because one firm appears under two areas. Typing "brandt" should leave 1 entry, and "nobody" should make ll_no_result VISIBLE. I'm assuming the fixture behind page 99 gives that count and that the search filters the practice list live. Both still need checking against the fixture data and the adapter.